In the particle class, the provider factory and the nested provider class name their own types in a cluttered, inconsistent way: sometimes through the outer class, sometimes by a fully qualified package path. Clean up these references so the code reads consistently, with no change in behaviour.

Right now the static `provider(SpriteSet)` method declares its return type and builds its result as `PufferParticle.PufferParticleProvider`, even though it lives inside `PufferParticle` and the nested class is in scope by its simple name. The nested `PufferParticleProvider` constructor takes its argument as `net.minecraft.client.particle.SpriteSet`. The `spriteSet` fields, both the outer one and the nested provider's, already use plain `SpriteSet`. So the simple name already resolves to that same type, probably through an import.

I'll drop the redundant qualifiers and use the simple names throughout. The types stay identical, so the signatures, callers and registration code remain unaffected. Nothing else needs to change. A compile check is enough here, because there's no behaviour for a test to pin down.